The navigation controller type and the helper that finds it for a fragment have unclear names, SessionExternalSyntheticLambda6 and SystemAudioSource1. They say nothing about navigation, so every call site that navigates is hard to read and review. The type and helper should carry names that describe what they do, and navigation must behave exactly as before.

In the sign-up password step of RequestGetMoimPolicyList, the code stores the password on the SignUpViewModel. It then gets a navigation controller through SystemAudioSource1.findNavController and builds directions to the profile step. The names of the controller type and of the lookup helper have nothing to do with navigation. The same pair shows up in many call sites: other sign-up fragments, age check, the waiting popup, and several route-based navigate calls with casts. A reader cannot tell that these lines navigate.

I am renaming the type to ScreenNavController and the helper to NavControllers, both chosen to describe their role. I am not adding wrappers or aliases. Only the names change: every call, cast, argument, and the trailing "null, 6" stay as they are. Each reference has to move in the same step, and so does the comment in BlockMenuConsumer that names the thrown ClassCastException. Otherwise the build breaks. A search for any leftover uses of the old names still needs a look. A test should check that this sign-up step still reaches the signUpByEmailProfileFragment action and that the stored password is unchanged.